The home screen wrapper class in the tour app still uses generic placeholder parameter names: user, syncQueueSummary, isOffline, group, onLogout, itemsCount, pendingSyncCount, isDarkMode, compactItem, showAttendanceQr, onSelect, onEdit, onDelete, preferences. These names do not describe what is actually passed in, which is tour date, GPS state, check-in and volunteer counts, registration and board-GPS toggles, tour-finished state and navigation. Reading or wiring the screen is confusing and mistakes are easy. The parameters should carry names that match their meaning. Behaviour must not change.

HomeScreenContent holds sixteen constructor values and passes them straight, by position, into HomeScreen inside its composable invoke. The names come from some unrelated template. A String called syncQueueSummary is probably the tour date. A Boolean called isOffline probably means GPS is active. The three (Boolean) -> Unit callbacks onToggleDarkMode, onSelect and onEdit, and the String callback onDelete, give no hint what they toggle or where they go. The admin area wrapper has the same naming problem. Its parameters should be renamed to isRegEnabled, isBoardGpsEnabled, checkedInCount, volunteerCount, onToggleReg, onToggleBoardGps, onNavigate and userPreferences, so both wrappers use one vocabulary.

I'm renaming in place and keeping the order and types exactly as they are. The forwarding call is positional, so keeping the order guarantees each value still lands in the same HomeScreen slot. Reordering or switching to named arguments would be a larger change. It would also risk silently swapping two same-typed Booleans or callbacks. With six (Boolean) -> Unit or Boolean neighbours in a row, that swap is the real hazard here.

Because the fields are private, the renames don't leak through getters. Call sites that build HomeScreenContent with named arguments still need a check and an update. Positional callers are unaffected. I should also confirm that each new name matches what HomeScreen's own parameter at that position means, especially onToggleFinished and onNavigate.

A test or preview should build the wrapper with distinct values and confirm that each toggle callback fires for its own control. That catches any accidental mix-up between onToggleRegistration, onToggleBoardGps and onToggleFinished.